The status header composable no longer compiles against the updated chip view model. The model now exposes plain properties for its start icon, end icon, text, text style and size instead of getter functions. ChipSize has also gained two sizes, NORMAL and XSMALL, so the exhaustive size mappings in the header fail to build. The header should keep rendering exactly as before for the existing sizes. The new sizes need sensible icon and text dimensions so that every chip size produces a consistent header.

StatusHeader reads the chip through viewModel.getStartIcon(), getSize(), getText(), getTextStyle() and getEndIcon(). The view model now offers these as properties: startIcon, size, text, textStyle and endIcon. I switch each call site to the property form. getContentColor() and customTextColor() are still used for the text colour, so I leave them alone. The comment already says the when over ChipSize is exhaustive on purpose, so a new size won't compile until it is mapped. Adding NORMAL and XSMALL is exactly what breaks both the icon size and the font size expressions.

I could add an else branch, but that would throw away the compile-time guarantee the comment relies on. So I list the new sizes explicitly. NORMAL sits naturally with MEDIUM at 20.dp and textSize11, and XSMALL with MICRO at 16.dp and textSize9. MAX stays at 24.dp and textSize13. The end icon is still a fixed 20.dp whatever the size, and the text keeps its horizontal padding of 4.dp. Grouping the sizes in shared branches keeps the icon and text tables in step with each other.

Other screens appear to be going through the same migration, with renamed typography imports and properties such as isEnabled. Callers of this view model elsewhere probably still need a look for the old getters. A test should render the header for all five sizes and check the icon and font sizes per group. It should also check that the end icon stays at 20.dp and that CustomChipViewModel still uses its custom text colour.